The primitive iterator classes in this package inherit from several different base names: PrimitiveIterators.OfLong, NumberIterator.OfInt, PrimitiveIteratorBase, LazyIterators and others. This is confusing and keeps filters from composing with other iterators. Every long, int and double iterator should share one consistent base type, so any source can feed any filter.

LongFilteringIterator currently extends PrimitiveIterators.OfLong, and it also takes and stores its source as PrimitiveIterators.OfLong. Its siblings reach for NumberIterator.OfLong, PrimitiveIterators.DoubleIterator, PrimitiveIteratorBase.LongIterator or LazyIterators. So a LongSourceIterator built on NumberIterator.OfLong probably can't be passed into this filter without an adapter. The convergent name is PrimitiveIterator.OfLong/OfInt/OfDouble. The abstract lazy helpers stay under PrimitiveIterators.AbstractXxxIterator, and those now extend PrimitiveIterator too. So for this file I change the superclass, the field type and the constructor parameter to PrimitiveIterator.OfLong. The filtering logic built on nextValue, hasNextValue and computed stays as it is.

I considered keeping PrimitiveIterators.OfLong as a kept alias. That would leave two names for one concept, so I don't. Every other subclass moves off the old names as well. A test should chain a LongSourceIterator through LongFilteringIterator and check the filtered values. It should also check that NoSuchElementException is thrown once the values are exhausted.